Two Robolectric tests need the host app's manifest metadata, the Google Maps API key and the Play services version, before they can show a map screen. Each test writes the same block of package-manager setup out in full. One is the map-screen test in the group 2b screens tests. The other is the pharmacy-map overlay test in group 3b, which spells everything out with fully qualified names. The duplicated setup is noisy and can easily drift apart. I want a single shared piece of test setup that both tests use, and the tests should behave exactly as they do now.

Today `mapScreenHoldsTheMapAndAMapActionNeedsGoogleMaps` begins by getting the app's mutable `PackageInfo` from the shadow package manager. It then replaces `applicationInfo.metaData` with a new `Bundle` and puts in `com.google.android.geo.API_KEY` ("host-maps-key") and `com.google.android.gms.version` (`GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`). The group 3b test `aPharmacyPickedOnTheMapKeepsTheOverlayButtons` repeats the same five lines, differing only in how the names are written. Because that file lacks the imports, it writes `android.content.pm.PackageInfo`, `org.robolectric.RuntimeEnvironment` and the others out in full. The two copies are the same in what they do.

I'll move the block into a package-visible static method on `ScreensGroup2bTest`, named `hostGivesGoogleMaps`, with a short doc comment saying it stands for the host's merged manifest. That class already has the imports, and group 3b already reaches into sibling test classes in the same way, for example `ScreensGroup1aTest.screen`. So a static call across classes fits the current style better than a new base class or JUnit rule. A rule would also apply the setup to every test in a class, but only these two tests want it.

The method has to be called before `show(...)` or `FreshStart.show(...)`, because the map view reads the metadata when it is built. It should keep replacing `metaData` with a fresh `Bundle` rather than adding to whatever is already there, so that nothing else changes. The comments in each test should stay: the note in 2b that Robolectric has no Play services, so the map never loads and the action falls to "Google Maps Not Found.", and the note in 3b that the map segment is set up. Since the behaviour is unchanged, the existing assertions cover it: the `MapView` instance check, the not-found text, and the overlay buttons in 3b.